The exhibit size picker screen cannot be used at the moment. Its lists have no rows to show and nothing happens when an item is tapped, so a seller listing an item cannot choose a size.

Wanted: the size groups appear by name. Tapping the "overall" group returns it as the answer straight away. Tapping any other group opens that group's sizes. Tapping a size returns that size, with its group as the code. The size guide button opens the guide page. The screen should behave like the other exhibit pickers.

The size select activity already has a way to open a page: openWebPage puts the url into an intent and starts it. The rest of the picker has no row adapter and no click handlers for the group list, the size sub-list or the guide button, so there is nothing to render and nothing to react to. The sibling pickers for payment, burden, fee and category are getting the same pieces. Each click listener is a small static nested class that holds a reference to its activity and calls finishWithSelection with an id, a name and a code. I'll follow that shape here instead of writing anonymous inner classes, so every picker reads the same way.

The row adapter is an ArrayAdapter of JSONObject. It uses android.R.layout.simple_list_item_1 and sets the text to the item's "name". It accepts an owner and a resource argument to match the constructors of the other pickers, but it ignores both. If getItem ever returned null, optString would throw, so it's probably worth checking that the fetched lists never hold nulls.

On a group tap I do the following. A null item is ignored. If isOverallName matches the group's name, I finish with id 0, that name and a null code. Otherwise I take the group's "id", give subList a fresh adapter built from fetchSizes(groupId) through JsonUtil.toList, tag subList with the group id, increment stepCount and call flipper.showNext. The tag is how the size handler learns its group without extra state. The stepCount increment probably lets the back handling step the flipper back. A size tap ignores nulls and otherwise finishes with the size's optInt("id"), its name and the tag as the code. The guide button calls openWebPage with GuideUrls.SHIPPING_GUIDE. It is unclear whether that constant is meant for sizes as well, so it needs a look.

The listeners still need wiring in the activity's setup; that needs a look too. Tests should pin down four things. The overall group returns 0 with a null code. A normal group advances the flipper once, increments stepCount and tags the sub-list. A size returns its own id and name with the group id as the code. The guide button opens the guide url.